When the app has no server address yet, or the configured one is not a valid URL, many HttpManager requests crash the app instead of failing quietly. The exception comes straight out of calls like get, post, doGet, getColumns or the file download, at the point where the request is built. A bad address can also make the host-rewriting interceptor throw inside OkHttp. A missing or broken server address should instead be reported through the request's normal failure callback, on the main thread, just like a network error. Screens would then show their error state rather than the app dying.

Today most public request methods in HttpManager build their Retrofit call inline: service().get(absolute(url), …) or service().post(…), then hand it straight to enqueue. absolute() glues a relative path onto ServerConfig.getInstance().getBaseUrl(). When that base URL is empty or malformed, Retrofit refuses the resulting string with a RuntimeException. That exception escapes synchronously into whatever presenter or view made the call, for example the audio presenters that call HttpManager.getInstance().get(url, …). None of them expect an exception, so it takes the app down. The host-rewriting interceptor has the same weakness: for ".example" hosts and h5.newaircloud.com it calls HttpUrl.get on the base URL. A bad value throws there, on OkHttp's thread, rather than arriving as an ordinary call failure.

For the interceptor, the fix is to catch the RuntimeException from HttpUrl.get and rethrow it as an IOException that names the URL and keeps the cause. OkHttp delivers an IOException to the call's onFailure, so it flows down the same path as a timeout.

For the request methods I don't want to copy a try/catch into each one. Most of them share one shape: make a Call<String>, then enqueue it with a callback and an optional cache key. So I'll add a private start helper. It takes a small functional interface that builds the call, a callback and a cache key. If building the call throws, it calls onStart on the main thread and then posts fail with the exception message. I probably need to check that enqueue itself calls onStart, so that the failure path keeps the same onStart-then-outcome order the callers already see. String.valueOf guards against a null message. The call has to be built inside the lambda, not before it; otherwise the throw happens before the helper can catch it.

Some methods don't fit that shape. doGet uses ResponseCallback2 and the download uses a ResponseBody call, so each of those gets its own local try/catch. doGet already calls onStart before building the call and reports onFail(false, message); the download goes through fail(callback, …). getColumns and getSpecialArticles return Call[], presumably so callers can cancel. When no call could be made, they return an empty array, so callers that loop to cancel still work. I still need to check whether any caller reads element [0] directly. In doGetRequest I'll move the URL building inside the lambda, after answerFromCache, so a cached answer is still served even while the server address is unusable. Before, absolute(path) ran first and could throw ahead of the cache check.

Failures are posted to the main handler, not called in place. Callers like AudioColumnPresenter.loadArticle retry from onFail until retryCount reaches MAX_RETRIES. Posting turns each retry into a fresh main-loop turn instead of nested recursion inside the original call. It also keeps the callback thread the same as for real network failures.

Tests should set ServerConfig to an empty and then a malformed base URL. They should check that get, post, doGetRequest, doGet and the download do not throw. Each callback should receive onStart and then exactly one failure on the main looper. getColumns and getSpecialArticles should return a zero-length array. doGetRequest with a cached key should still answer from cache. A request to a ".example" host through the interceptor should end in onFail, not an uncaught exception. With a valid base URL, requests should behave as before.